The card-reader receiver and listener classes name their parameters with a generic "param" prefix, such as paramPaymentActivity, paramContext and paramIntent. These names say nothing about the values and make the callbacks harder to read. They should get descriptive names, and behaviour must stay exactly the same.

PaymentCardReaderReceiver takes the payment activity in its constructor and stores it in the activity field. Its onReceive checks whether the intent's action equals "com.bbpos.cswiper.INCOMING_CALL". If it does, it resets the activity's fields and shows the IncomingCallDetected message. The parameters are called paramPaymentActivity, paramContext and paramIntent, and the prefix adds only noise. I'm renaming them to paymentActivity, context and intent. These are the names Android uses for BroadcastReceiver.onReceive, so anyone familiar with the framework reads them without effort.

This is purely a local rename. Parameter names are not part of any Java method signature, so callers and the onReceive override are unaffected. The sibling listener gets the same treatment in its decode and PIN callbacks, so both classes read alike. Nothing else has to change. The existing behaviour around the incoming-call action stays as it is and is out of scope here. A test would only need to confirm that an incoming-call broadcast still resets the fields and shows that message.